Several screens use their own private setup method, initPageView, instead of the initView hook name the base activity already defines, and their click handlers use long if/else chains on view ids. This inconsistency makes the screens harder to follow next to the rest of the code. Each screen should set itself up through initView and dispatch clicks with a switch on the view id. Behaviour should stay the same.

TaskSpecialMineActivity calls setContentView and reads OPEN_QRCODE in onCreate, then calls a private initPageView that wires btnBack and builds the adapter and ptrTaskContent. The comment says a separate name was kept because BaseActivity.initView() runs before the layout is set. If I rename the method to a protected initView, it probably overrides the base hook. So I still need to check what BaseActivity.onCreate does now. If it calls initView before the subclass's setContentView, findViewById would return null there, and initView would also run twice. The base-class side has to line up with this rename. I'll drop the stale comment and update the onCreate comments to say initView.

onClick becomes a switch on v.getId(): btn_page_back calls finish, with a bare default. A switch on R.id values only compiles if they are compile-time constants, so I need to confirm this module's R ids are final. The same edits apply to TaskSpecialSubmitActivity, TaskSpecialDetailActivity, SignResultActivity and the click handlers in ShakeActivity, BoomHomeFragment, FollowAdminDialog and ImgSelectDialog. A test should pin down that the back button still finishes the screen, and that OPEN_QRCODE still opens the follow dialog after setup.